The Gson read and write paths in SettingsStore compute a Configuration type and then make validation and hashCode calls whose results are discarded before every toJson or parse. This clutters the persistence code. It should be trimmed to just the type and the Gson call, with stored settings read and written exactly as before.

SettingsStore builds its type in three places: one write and two reads, one of which is the migration branch that reads the old class-name entry. Each time it calls TypeUtils.typeOf(Settings.Configuration.class), then TypeUtils.checkTypeResolved on the result, then hashCode, and throws away what both return. The type comes from a plain, non-generic class, so the resolution check should probably never fail here. I still need to confirm that checkTypeResolved has no side effects before I drop it. The hashCode call does nothing useful. Keeping a wrapper that hides these calls would only move the noise elsewhere, so I will delete them outright.

Similar sequences exist in the snapshot export, the analytics, reminder, feature and start-screen stores, and in other storage classes, and they get the same cleanup. In ChartActionRunner and FeatureOverrideRepository I will remove only the hashCode call and keep the remaining check. Tests should cover three things: a save and load round trip of Settings.Configuration, the legacy migration path, and the case where a null parse result skips migration and leaves the class-name entry in place.